The null checks in MobilePayPresenterImpl call Intrinsics through the short one-letter methods f and e. Elsewhere in the project these calls are being moved to the full Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue. Every call site in this presenter should use the full names. The messages and the order of the checks must stay as they are. Without this, the presenter depends on names that are hard to read and may not resolve against the runtime the project now uses, and it drifts out of line with sibling classes.

Today the presenter checks its constructor's model argument with Intrinsics.f. The receiver of the state restoration lambda, the Parcel in writeToParcel and the Parcel in SavedStateCreator.createFromParcel get the same check. Intrinsics.e checks the Throwable inside the error consumer and the Disposable returned from the finalize-payment subscription. Judging by how they are used, f guards a parameter and e guards a value that came back from an expression. These are the two calls that checkNotNullParameter and checkNotNullExpressionValue cover in the Kotlin runtime. The same swap is happening in the price information, onboarding, postcard and JSON adapter classes, so the project is clearly moving to the readable names.

My approach is a one-to-one rename: each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the ellipsis and newline in the disposable message. I also keep "$receiver" and the "e" label on the error. I could rewrite these as plain Objects.requireNonNull calls, but that would change the exception type and message, and it would break from how the sibling files are being handled. The import should probably already be kotlin.jvm.internal.Intrinsics here. Some other files used kotlin.jvm.c.l until their swap, so I should confirm this file doesn't need its import touched.

Behaviour should not change. A null argument still throws before anything else in the body runs, apart from the super(model) call in the constructor. The parcel round trip still writes 1 or 0 for orderRequested and reads any nonzero int back as true. A useful test passes null for the model and checks that it throws. It should also round-trip SavedState through a Parcel with both flag values. If Robolectric is available, a last check is that the error path still reaches showError with the payment option name.